The key binding code carries boilerplate that newer Java makes unnecessary: hand-written delegation for initialization checks, defensive list copying, and older sorting idioms. Its test also checks more than it needs to, including switching the current binding set partway through a test and a plain single-keystroke display string. I want leaner code with the same binding lookups, and a more focused test.

Today `ContextActionData` implements `InitializeBeforeAccess` by holding an `InitializationHelper` and forwarding `initializationFinished`, `checkMutable` and `checkImmutable` to it. Extending `InitializationHelper` gives the same methods without the forwarding code. The check for the EMPTY set compares IDs. I can switch it to an identity check against `DefaultKeyBindingSet.EMPTY`, but that only holds if EMPTY is a single shared instance. That probably is the case, and I still need to confirm it. `KeyStrokeList` copies into an unmodifiable `ArrayList`, and `List.of` does the same job more simply. One edge case: `List.of` rejects null keystrokes, so any caller that passes null now fails at construction time.

In `KeyBindingJobsTest`, the `bindings` test calls `m.setCurrentKeyBindingSet("Emacs")`, which changes the manager's state in the middle of the test. That block and the Emacs/EMLEditor assertion next to it can go. The CTRL_C case in `keyStrokeDisplayText` is a simpler version of the multi-stroke check. The assertions that remain still need to cover the EMPTY-set result and the joined "Ctrl X C" display text, because those are the paths the refactor touches.